Heart-rate readings are wrong for sensors that send the value as 16 bits: the number shown is not the real pulse, or the reading fails. Only 8-bit sensors display correctly today. Separately, when the connection service is destroyed, the closing link can still trigger a reconnect attempt, so the service tries to reconnect while shutting down. Readings should be correct in both formats, and stopping the service should never cause a reconnect.

In the characteristic handler, bit 0 of the flags byte picks the format, but the code also moves the read offset to 2 when that bit is set. The Heart Rate Measurement value always starts right after the flags byte, so a UINT16 reading belongs at bytes 1-2, little-endian. Reading from byte 2 takes the high byte plus whatever comes next, and on a short payload `getIntValue` probably returns null, which would then fail on unboxing into an int. So I keep `offset` at 1 and derive the format straight from the flag bit, not from the offset. Its comment, and the comment above it that mentions byte 2, need updating. The scan-and-connect service parses the same characteristic with the same offset mistake and needs the same fix.

In `onDestroy`, `isEnforcedClose` is set only after the GATT has been torn down and the adapter cleared. The existing comment says that STATE_DISCONNECTED callbacks reconnect unless this flag is set. A callback from the link being closed can therefore arrive while the flag is still false and start a reconnect during shutdown. Setting the flag first, before `hrmDisableNotificationForHr` and the GATT cleanup, closes that window. The order of the other steps stays as it is, because notifications still have to be turned off while `mGatt` exists.

A test should pin the parsing: {0x16, 0x48} gives 72, {0x01, 0x48, 0x00} gives 72, and {0x01, 0x2C, 0x01} gives 300. It should also check that a disconnect callback arriving during `onDestroy` does not reconnect.